The call adapter's DelegatingCall is written against a home-grown set of call types (api.params.Call, ExecuteResult, a copy() method) rather than the real Retrofit 2 and OkHttp types the rest of the networking code is moving to. Because of this, Retrofit cannot use it as a retrofit2.Call. It should fully satisfy Retrofit's Call contract, forward cancellation state and timeouts to the wrapped call, and behave as before: async only, with mode preserved on copy.

Right now DelegatingCall implements an api.params.Call whose execute() returns ExecuteResult and whose copy operation is copy(). A separate clone() returning Object just calls copy(). enqueue wraps the callback in a LogSink, with variant 15 for mode 0 and 16 otherwise, then hands it to the delegate. Retrofit's Call interface differs in several ways. execute() must return retrofit2.Response. The copy operation is clone() returning Call. isCanceled() and timeout() are also required. So I am rebinding the imports to retrofit2, okhttp3.Request and okio.Timeout, and merging copy() into a typed clone(). That clone still builds a new DelegatingCall over delegate.clone() and still collapses nonzero modes to 1. isCanceled() and timeout() simply forward to the delegate. Keeping both a copy() and a clone() would just duplicate the same thing. The callback wrapper becomes EitherCallback, which keeps the same arguments and the 15/16 variant choice.

execute() keeps throwing UnsupportedOperationException, since only enqueue is supported. The remaining overrides, probably request(), cancel() and isExecuted(), still need a look to confirm they match Retrofit's signatures. The sibling adapter and factory have to move too, to responseBodyConverter, adapt(Call) and get(). Tests should pin down four things: execute throws; enqueue forwards a wrapped callback to the delegate; clone wraps delegate.clone() with mode 0 kept and any other mode becoming 1; and isCanceled and timeout mirror the delegate.